The two one-shot ten-second timers that bonus pickups start are named sinkTimer and spawnTimer, and neither name matches what they are for. The timer started by the slot 1 bonus (the one that turns every ball red) is tied to resetting the balls afterwards. The timer started by slot 2 is tied to clearing a flag. "spawnTimer" is especially confusing because spawning is already driven by the five-second timer. Please give both timers names that say which bonus effect each one times, so the pickup code and the pause and resume code are easy to follow. Game behaviour must not change.

Both fields are built the same way: a 10F period, the false flag, and their own callback. sinkTimer uses ResetBallsCallback and spawnTimer uses ClearFlagCallback. The activity adds both to the scene during setup and immediately calls b(0.0F) on each. When the game pauses, it removes them along with fastTimer, fiveSecondTimer and oneSecondTimer. The contact listener is the only place that arms them. When slot 1 is collected, it turns every ball red and restarts sinkTimer with b(10) and a(). When slot 2 is collected, it does the same to spawnTimer. Slot 0 only shows the star effect. The names are the problem. Neither timer has anything to do with sinking. "spawnTimer" suggests a link to SpawnCallback, which actually belongs to fiveSecondTimer. A comment in the listener has to spell out which timer belongs to which slot.

I am renaming the fields to invincibilityTimer (slot 1) and freezeTimer (slot 2). Names that describe the bonus effect make the listener readable without the comment having to carry the meaning. I am not renaming ResetBallsCallback or ClearFlagCallback. Their names already describe what happens when the timer ends. Changing them would widen the change without making anything clearer. I also considered just adding comments to the fields, but that leaves misleading names at every place they are used.

The fields are package-visible and the contact listener reaches them directly through physics. Every reference has to change in step: construction, the setup block that adds and zeroes them, the pause block that removes them, and the listener. I'll also update the comment in the listener. I still need to search the rest of the project for other uses. The compiler will catch any missed field reference, but not one inside a comment or a string. A test should confirm that nothing observable changes. Picking up slot 1 should still turn the balls red and arm the timer that runs ResetBallsCallback. Slot 2 should still arm the timer that runs ClearFlagCallback. Pausing should still detach both timers.